The order payment-failure handling names its local handler message `message1`, right beside a `message` string that holds the toast text. The two are easy to mix up when reading or editing the status-code branches. Give that local a name that says what it is. Nothing about how failures are reported should change. This is part of a wider cleanup of placeholder names such as `arg0` and `data2`.

The failure callback branches on `statusCode`. For 10001 or 11002, and in the fallback branch, it obtains a `Message` from `mPayer.getHandler()` with `MSG_PAY_FAILED` and `PAY_FAILED_ALREADYPAY`. For 10000 it uses `PAY_FAILED_NOTEXIT`. It sends that message to the target and then shows `message` through `CustomToast.showToast`. Having `message` as the text and `message1` as the handler message invites a wrong-variable slip, so I'm renaming `message1` to `failedMsg` in all three branches. Each declaration sits in its own if/else block, so reusing the same name is fine.

I could also fold the three nearly identical branches into one helper that takes the failure code. The 10001/11002 branch and the fallback are even the same. But that changes structure, not just naming, and this pass is meant to be a pure rename like the matching ones in the activity classes. I'll leave the duplication for a separate change.

I still need to confirm that nothing else in those blocks refers to `message1`. Behaviour should stay exactly the same. A test should pin down that each status code still sends `MSG_PAY_FAILED` with the same arg1, `PAY_FAILED_NOTEXIT` for 10000 and `PAY_FAILED_ALREADYPAY` otherwise, and still shows the toast.